Background modifiers are called through a helper class in app.fetch named BackgroundModifierKt. Its functions have inconsistent names: background in most places, but backgroundColor and backgroundBrush in others. The wanted outcome is one background helper class, BackgroundKt, with an overloaded background entry point for both colour and brush fills. Every composable that paints a background, such as the QR code amount row, the share receipt cards, chat bubbles, the contact transfer section and the shimmer boxes, should use it. Call sites should then read the same everywhere and match the usual Compose background naming, with no change to how anything looks.

In the QR code amount section, the row modifier is built as height 40dp, clip to a 25dp corner shape, a 1dp border in the divider2 colour on the same shape, then the light background via BackgroundModifierKt.background, then symmetric horizontal padding of 8dp. That order is the point of the code's own comment: clipping first keeps the background inside the rounded corners, and padding last sits inside the border. The only thing wrong here is the helper class the background call goes through. The project is moving background calls to BackgroundKt, so this file has to follow.

For this file the change is small. I swap the import from BackgroundModifierKt to BackgroundKt and call BackgroundKt.background with exactly the same arguments: the bordered, clipped modifier and the getBackgroundLight colour. I considered keeping BackgroundModifierKt as a forwarding alias. But other call sites in the shimmer code use backgroundColor and backgroundBrush, and keeping two names alive would preserve the inconsistency this work is meant to remove. So every caller moves together, including the share receipt, thread detail, contact transfer and club home shimmer files, plus others still to find. Those shimmer calls become two nested background calls. I need to check that BackgroundKt offers colour, colour-with-shape and brush overloads whose parameter order and defaults match the old functions, or calls will silently bind to the wrong overload.

To verify, a full build must succeed with no remaining references to BackgroundModifierKt. A screenshot test of the amount row should show the same 40dp rounded pill: the light fill stays inside the 25dp corners, the 1dp border is intact, and the 8dp inner padding is unchanged. The shimmer boxes should keep both the base colour and the brush on top.